The app has no login or user-profile support. It should be able to sign users in, keep their profile both in the local database and in cache, and let them change or save their avatar. To make that work, the login SDK needs to be initialised when the application starts.

At startup the Application subclass sets the cloud app id and secret and calls AppDelegate.init. It registers only SearchHistoryBean as an ActiveAndroid model, then calls initActiveAndroid, starts the user-status daemon and initialises logging. The login SDK's pieces depend on a context supplied by HetLoginSDKContext, and the avatar manager reads it through getContext() to locate its external files directory. The profile bean, HetUserInfoBean, is an ActiveAndroid Model, so its table exists only if the class is registered before initActiveAndroid runs.

I'll call HetLoginSDKContext.getInstance().init(this) right after AppDelegate.init. This happens early, so nothing that reads the context later sees it unset. I'll also pass HetUserInfoBean to addModelClass along with SearchHistoryBean, which keeps registration in one place. I'm not relying on annotation scanning. Since the table is new, existing installs probably need a schema bump or a migration, and that needs checking. A test should confirm the bean can be saved and read back after startup, and that getContext() is non-null.